The slider's accessibility support, which exposes each thumb as its own virtual view, still sits on project-local accessibility helper, node-info, clamping and string-id classes. The neighbouring chip helper and node provider now use the standard AndroidX accessibility classes, so the slider helper has to work on that same footing, or the pieces no longer fit together. Nothing users see or hear should change: thumb hit-testing, the set-progress action, range info, the SeekBar role and the "range start/end" labels must all behave as they do now.

Right now the helper extends VirtualViewHelper and overrides virtualViewAt, collectVirtualViews(ArrayList), performVirtualViewAction and populateVirtualViewNode(NodeInfoCompat). It adds ActionConstants.SET_PROGRESS, reaches the platform node through the info field, clamps with RangeUtils.clamp and takes its labels from StringIds. Its logic is plain. A hit test truncates to int and returns the first index whose thumb rect contains the point, or -1. The visible ids run from 0 to size - 1. An action fails when the slider is disabled or when u() reports no change. The node gets float RangeInfo (type 1), the SeekBar class name, and a label for the first and last thumb only.

I need to change this because the code around it now speaks AndroidX. The chip helper extends ExploreByTouchHelper, and AccessibilityCompatHolder now extends AccessibilityNodeProviderCompat and returns AccessibilityNodeInfoCompat. A slider helper left on the old base class would be the odd one out and would hand out a different node type. I could wrap the old classes behind adapters. But that keeps two parallel accessibility stacks alive for one widget, and the whole point is to drop them. So I will extend ExploreByTouchHelper directly.

That means the override names have to match exactly: getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView and onPopulateNodeForVirtualView. @Override will catch any mismatch at compile time. getVisibleVirtualViews takes a List, not an ArrayList. The body only calls add, so widening the parameter is harmless. The node work moves to AccessibilityNodeInfoCompat: I add AccessibilityActionCompat.ACTION_SET_PROGRESS and get the platform node through unwrap(), because the compat class has no public info field. Clamping goes to MathUtils.clamp(float, float, float). It pins the value to valueFrom..valueTo the same way, so repeated actions at either end still leave the value at the limit. The two label lookups switch to R.string.material_slider_range_start and range_end from the material resources. I must confirm those names resolve there. The StringIds import is probably unused afterwards and can go once I check nothing else in the file needs it.

Everything else should stay byte-for-byte in behaviour. That covers the disabled check, the u() guard, the RangeInfo built from valueFrom, valueTo and the current value, the SeekBar class name, and the ", " join of label and formatted value. One edge case is a single-value slider. The label branch only runs when there is more than one value, so that thumb gets whatever the default string is and no range-start label. The middle thumbs of a multi-value slider keep an empty label. I also need to look at the constructor: ExploreByTouchHelper requires the host view in its super call, and I have to make sure the slider is passed there.

BaseSlider is the other side of this contract. It supplies getValues, getValueFrom, getValueTo, u, w for thumb bounds, x and y for redraws, and g for formatting. Those calls don't change, but I'll check they are all still reachable from this helper.

Tests should pin down the following:
- getVisibleVirtualViews yields 0..size - 1.
- getVirtualViewAt returns the first containing index, or -1 when no thumb rect contains the point.
- A set-progress action clamps at valueFrom and valueTo.
- The action returns false when the slider is disabled and false when the value doesn't change.
- A populated node carries ACTION_SET_PROGRESS, float RangeInfo with the right bounds and current value, and the SeekBar class name.
- The first and last thumbs of a multi-value slider get the range start and end strings, and middle thumbs get no label.